ToggleAction is still tied to TrackingState and reads its position. The surrounding code now works with AnimationState, which exposes its current value as valueState. ToggleAction needs to hold and read from an AnimationState so it stays consistent with the rest of the animation code and keeps compiling.

Today ToggleAction holds a TrackingState as owner, takes one in its constructor, and in invoke keeps a local copy typed the same way. For kind 0 it reads owner.position.getValue(), casts the result to PackedPoint, and returns it. Related code is moving onto AnimationState. BoundsUpdateFunction, for example, already takes an AnimationState parameter. So the owner here should be an AnimationState, and its current value comes from valueState rather than position.

I will retype the field, the constructor parameter and the local variable. I will keep the kind-0 read and its PackedPoint cast exactly as they are, and only change the source to valueState. Other kinds in the switch may also touch owner, and those still need a look. Every place that constructs ToggleAction also needs a look, because it must now pass an AnimationState. A test should check that invoke with kind 0 returns the PackedPoint currently held in the AnimationState's valueState.